The category "see all" view model declares its observable fields (state2, followState) with the opaque type e0_2 from androidx.lifecycle. Other view models are moving to the standard LiveData holder. This one should match, so observers and readers see a recognizable, documented API.

Right now SeeAllCategoryViewModel holds two public observable fields, state2 for ItemRangeChange updates and followState for a Boolean. Both are typed and built as e0_2, an unclear name imported from androidx.lifecycle. The bookmark, author and main view models show e0_2 used where MutableLiveData belongs, with its j call behaving like setValue. So I will switch the import and both field declarations to MutableLiveData, keeping the names, visibility and generic types. Anything that observes or sets these fields from outside probably depends on those names.

Only the import and the two fields need to change in this file. Any j calls on state2 or followState elsewhere in the class, or in fragments that use it, probably need to become setValue, and I still need to look for those. A test should check that setting each field reaches an observer as before.